The preferences wrapper classes are hard to read. They pass raw integers such as 0 and 4 as the SharedPreferences mode, with comments to explain them. Their parameters have meaningless names like paramContext, paramString and paramInt. I want the mode constants named and the parameters renamed to describe what they hold, so that readers and IDE hints make sense. Stored keys and behaviour must not change.

XingZuoPreferences opens "xing_zuo_preferences" with a bare 0. A comment explains that 0 means Context.MODE_PRIVATE. Using the constant itself makes the comment unnecessary, so I drop it. The setters take paramString or paramInt, which say nothing at the call site or in IDE parameter hints. I rename them after the value they store: localOtherXingzuoData, localXingzuoData and position. The key strings "local_other_xingzuo_data", "local_xingzuo_data" and "position" stay exactly as they are, because renaming a key would orphan data users already have on disk. Each setter keeps its commit() call. The setNewsId(String id) method already has a sensible name, so I leave it alone.

The same cleanup applies to the sibling preference classes. Where they pass 4, I use Context.MODE_MULTI_PROCESS. Keys stay untouched, including the odd spellings "voide_type" and "widgetSchendule4x3". Those spellings look like typos, but fixing them would lose stored values. This is purely a naming change, so there is no new behaviour to test. The check worth having is that each class reads and writes the same file name, mode and keys as before, and that everything compiles.